The arrow keypad that floats over the terminal should be drawn through the shared composable-lambda dispatcher's kind 11. Today that kind lives among the rest-group renderers and expects a plain content scope. The overlay, though, is shown inside an animated visibility block, so the panel cannot be routed through kind 11 as things stand. I want kind 11 to accept the animated-visibility scope and be handled by the main dispatcher. The keypad should keep its stored position, drag, lock toggle and key delivery to the terminal session.

Right now `ComposeLambda3Rest` handles tag 11 through `renderSettingsPanel`. It takes the terminal `StoreSource`, the `ApiClient` and the settings state from the lambda's captured fields, and casts its first argument to `ContentScope`. It reads `dpadX`, `dpadY` and `dpadLocked` through the state, so each read is tracked. It remembers an `ApiAction` with code 12 as the move callback and an `ApiRequest` with code 2 as the lock callback, each keyed on `changedInstance(api)`. Then it calls `DpadUi.dpadPanel`. The overlay content over the terminal is invoked with an `AnimatedVisibilityScope`, so the `ContentScope` cast is probably wrong for the place this renderer is really used.

I plan to move the whole renderer into `ComposeLambda3` next to tag 12 and change only the scope cast to `AnimatedVisibilityScope`. Then I drop case 11 and its method from the rest class. The body stays as it is: the skip check `(i & 0x11) != 16 || !aj.getSkipping()`, the three tracked reads, the two remembered callbacks, and the `skipToGroupEnd` branch. I could instead leave the renderer in the rest class and only change the cast. But the overlay wrapper is going to delegate to `ComposeLambda3` directly, so keeping the case in the main dispatcher is the more direct path.

Other code has to change along with this. The renderer casts its tertiary field to `MutableState`, so the `ObservedState` wrapper built on `collectAsState` has to implement `MutableState`, or that cast fails. `OverlayContent` has to build a `ComposeLambda3` and forward to it. `DpadUi.dpadPanel` has to exist with the matching signature: session, x, y, locked, two callbacks, modifier, composer and changed. A test should open the terminal screen with the keypad overlay visible and check that it renders without a cast failure. It should also check that a drag moves the stored position, the lock toggle flips, and keys still reach the session.